The find-password screen reports its results through callbacks whose names describe something else entirely. A failed reset arrives as `showLoading`, a code that was sent arrives as `hideLoading`, a failed send arrives as `clearSession`, and a successful reset arrives as `onGuestLogin`. Anyone reading the activity or the presenter is misled about what each one does. The callbacks should be named for the outcome they report, and behaviour should not change at all.

The `LoginPageActions` interface declares four methods. Its doc comment calls them the loading indicator, session clearing and guest login, but `FindPasswordPresenter` uses them as result callbacks. When the verify-code request gets data, it calls `hideLoading`, which toasts and starts the countdown. In `onFinish` it calls `clearSession`, which clears `phone` and re-enables `btnGetCode`. The reset request works the same way: on data it calls `onGuestLogin`, which dismisses the dialog and closes the screen, and in `onFinish` it calls `showLoading`, which shows the failure state. Each activity method already has a KDoc that states its real meaning, and even the comment on the `btnGetCode` click handler has to point at `clearSession` to explain re-enabling. The names are the only thing wrong.

I'll rename the four methods to `onCodeSent`, `onCodeSendFailed`, `onPasswordReset` and `onResetPasswordFailed`. I'll update the interface and its doc comment, the overrides in `FindPassWordActivity`, the presenter call sites, and the click-handler comment. Bodies and call order stay exactly as they are. Any other implementer of `LoginPageActions` will stop compiling until it is updated, so I need to search for those. One thing to look at separately is that the "failed" callbacks are wired to `onFinish`, which probably runs after success too. That is behaviour, and this rename shouldn't touch it. A test should check that each presenter outcome reaches the matching renamed callback.